The recommendation list adapters, including the one for red-man rows, extend base classes whose names and methods are unclear single letters (b_2, d_2, l, f, p, w). Nobody can tell at a glance what a call sets or reads, and that makes these adapters hard to review and easy to break. Please move them onto the standard quick-adapter library API, with readable holder calls and the library's context field. Every row must look exactly as it does today: the same text, images, badge visibility, and hot versus plain styling at the same thresholds.

Right now RedManAdapter extends b_2 and overrides p(d_2, Object). That override casts the item to RedManResult and hands it to bindRedMan. Inside bindRedMan, helper.l writes text and helper.f fetches a view. The inherited field w supplies the context for ImageLoader.loadWithBorder, with a border width of 3 in white. A chained p(id, boolean) call shows the badge only when getOn_sale() is above zero. Rows with getRecent_red() under 10 use the plain style, and from 10 up they get the hot background and the fire icon. None of this is wrong. The trouble is that every call site hides its meaning behind letters. The fix I want is to extend BaseQuickAdapter, bind through BaseViewHolder's setText, getView and setVisible, use mContext, and rename the override to convert.

I could keep b_2 and add readable aliases, or wrap it in a named subclass. Either way a second vocabulary stays around, so I'd rather go straight to the library types. The one risk is the visibility mapping. The old holder has two boolean calls: p, used for the badge, and i, used in ResourceAdapter2. I map p to setVisible and i to setGone and keep that pairing everywhere. If I merged them, an invisible view that still reserves its space could quietly turn into a gone view, and the row layout would shift. I'm also keeping the raw, ungenerified base type and the Object cast, so this stays a pure rename and not a typing change.

The same swap has to land in ResourceAdapter2, RedManRankAdapter and MultiTypeResourceAdapter. That last one moves from a_2 to BaseMultiItemQuickAdapter, with m0 becoming addItemType. Any remaining users of the v2 classes probably need the same treatment, and I still need to check that the library is actually on the build path. A test should pin the text of tvName and tvRedNum, recent_red at 9 versus 10 for the plain or hot style and fire icon, and on_sale at 0 versus 1 for badge visibility.